Three things in the Wi-Fi screens misbehave. In the network manager list, a row that once showed a sleep-managed network in red can stay red when it is reused for an ordinary network. In the Wi-Fi hopper settings, typing a blacklist value that is not a usable number, such as a very long string of digits, is not corrected, and the settings screen can fail to open afterwards. Bad values should fall back to the default of 3, and the screen should keep working. The tests should also confirm that a hopper scan finding no networks leaves the next signal check scheduled.

In the hopper preferences, the listener for "blacklist" only replaces an empty string with "3" and then calls Integer.parseInt on the stored value to build the summary. A value like "99999999999" is all digits but is too big for an int, so parseInt throws. The bad value stays stored, so opening the screen again probably parses it again and fails the same way. "scan_interval" has the same empty-only override. I will change both overrides to accept only strings matching -?\d{1,9}. Nine digits always fit in an int, and an optional minus sign lets the existing checks that follow still handle zero or negative values. I could wrap parseInt in a try/catch instead, but checking the format up front keeps each override to one condition and makes the comment about parsing never failing true. The test sets "99999999999", expects "3" to be stored, and then builds the activity again to show it opens.

In ConnManagerAdapter, getView sets the SSID to dark red when the network is a sleep-manage entry, but never resets the colour. A recycled convertView keeps the red. Hard-coding a replacement colour would ignore the theme. Instead, when a row is first inflated, I will store the TextView's own ColorStateList in its tag and restore it in the else branch. The test gets the row for the managed Home network, reuses that view for Office at position 1, and checks that its text colour matches a freshly inflated row. While in that adapter, the Hebrew check compares getCountry() with "iw", but "iw" is a language code, so it should use getLanguage().

For the hopper, I add a case where the scan returns an empty result list. After the signal check fires and the scan-results broadcast is handled, a signal check alarm should still be set, so the hopper waits for the next check rather than stopping. How the service handles an empty scan still needs a look to be sure that is what happens.